Two problems in single chat need fixing. First, an incoming one-to-one message that arrives without the server's date should still be saved and shown, timed at the moment it arrives. Today it can go missing or be stored without a usable time. Second, the ordering used for chat rows must be consistent. It should sort by time with untimed rows first, and a row compared with itself must count as equal, so sorting never fails or gives an unstable order. The chat screen should also keep passing on keys it does not handle itself.

Incoming chat packets go through RecieveChatPacketDo.parsentChat. It probably takes the message time from the server's delay or date information. When a plain Message comes in with just a sender, a recipient, a body, a packet ID and the msgType property, that source is missing. The row then ends up with no createAt, or the message is dropped. The wanted rule is simple: a missing date means "now". The message should be stored under its packet ID like any other, with createAt set on arrival. I want this covered in the test that already handles duplicate packet IDs. That test builds Message objects by hand, so an undated one fits there. Its check should be that the Chat row found by pid "undated-1" exists and has createAt greater than 0.

The ordering sits in Consts.ChaListOrder and is used to sort chat rows. If it returns nonzero for equal rows, or treats a row with no time inconsistently, then Collections.sort can produce an unstable order or throw on a broken contract. It has to be a proper total order on createAt. A row with no time (createAt left at its default) sorts before timed rows. Comparing a row with itself returns 0. I deliberately give the rows _id values that disagree with their times: the late row gets the lowest _id and the untimed row sits in the middle. That way the test shows ordering comes from createAt and not from insertion id. Rows with equal createAt would probably need a fallback, such as _id, to stay deterministic. That is worth checking when I touch the comparator.

The test for the comparator goes into the existing test that already compares sent and shown message order. It should call compare on the late row against itself and expect 0. Then it sorts a list of late, untimed and early, and expects untimed, early, late in that order.

Finally, the sound-recording test ends with three items in the adapter. After that I want to confirm the activity still passes on keys it does not consume, which passesOtherKeys(a) checks. This likely matters because the recording changes can make the screen swallow key events. Other parts of the app are changing at the same time, in room chat, the profile screen and the room list, but none of them affect these single-chat checks.